The course list adapter's category-row holder is named ClassiFyHolder. The stray capital F makes the name look like a typo and reads badly next to the other holders such as BannerViewHolder and WeekCourseHolder. The same misspelling appears in the home and mine adapters, and other names like GlobalParms and changge have similar slips. I want the category holder spelled consistently as a normal camel-case word everywhere, with no change in what the rows show or do.

In this adapter, onCreateViewHolder builds a ClassiFyHolder for RV_CLASSIFY from R.layout.sort_course_view. onBindViewHolder casts to ClassiFyHolder and calls setData on a local named classiFyHolder. The inner class and its constructor carry the same spelling. Nothing about the behaviour is wrong. The name is just a misspelling of "classify" with an odd capital F, and it is repeated in HomeRecyclerView and MineRecyclerView.

The fix is a pure rename to ClassifyHolder, applied to the class declaration, the constructor, the instantiation, the cast, and the local variable. The class is an inner, non-static, package-private class. That probably means outside references are rare, but I still need to search the project for any stray ClassiFyHolder. The holder classes in the home and mine adapters are separate inner classes with the same name, so each needs its own matching rename. In MineRecyclerView I also correct the neighbouring slips GlobalParms and changge to GlobalParams and change. That only compiles if HomeActivity and the sChangeFragment interface are renamed at the same point, which still needs a look.

I am leaving the inflate calls, layouts, view lookups and click handling exactly as they are. This adapter inflates against parent with attachToRoot false, while the home and mine adapters pass null. That difference is out of scope here. No logic changes, so a successful build plus a quick check that each category row still binds and responds to clicks is enough.